The archive export folder tests run the same long setup twice: sign in, open the camera's history browser, show the export dialog and pick a folder. One test only checks that the export form names the picked folder, and the other only checks where the export job puts the file. We want one test that walks the whole flow once and checks both: the form shows "Folder: Vehicles", and confirming sends the export into that folder. This removes a slow duplicate and pins both results to the same flow.

Right now `exportIntoPickedFolder` signs in with `SignedIn.asUser(cloud)`, loads camera "1000f0a1" through `GetCameraUseCase`, navigates to `Destination.CameraDetails`, builds a `HistoryBrowserActivity` from the started intent, sets `SessionManager.user`, shows `ExportDialogFragment`, taps "Archive", "Vehicles", "Done" and "confirm", then reads the last job's `destination` argument and checks that it starts with "export://archive/Vehicles/video Loading Dock ". `exportFormShowsPickedFolder` begins with the same setup, probably taps the same picker steps, and stops at a `Screen.dump` check for "Folder: Vehicles". Each test pays for a full Robolectric activity setup and settle, and nothing checks that the folder the form names is the folder the job gets.

I plan to keep the second test's body, which already ends at the form dump, under the name `exportIntoPickedFolder`, and then tap "confirm" and run the destination check. I am not keeping two tests with a shared helper, because the second test's setup is just the first half of the first test's flow. Running it to the end costs only one more tap. The doc comment has to cover both checks now.

The form check has to run before "confirm". Confirming probably closes the dialog, and then the dump would no longer show the form row. The destination is still read from `cloud.store.all("jobs").last()`, so the check depends on confirm adding the newest job. The merged test pins down two things in order: the form names "Vehicles" after the picker closes, and the export job created from that same form targets the archive's Vehicles folder.